In FriendNewActivity, the friend list loaded from Admin/GetFriendsList is stored in the shared friends field on a background thread. The adapter and the long-press delete handler read that same field on the UI thread. A reload can therefore swap or partly fill the list while the screen is using it. Only the UI thread should ever see or change the list the screen shows, so rows and deletions stay consistent.

Right now the response handler runs off the UI thread. It sets friends to a new ArrayList and then adds a UserInfo to it for each entry in the "options" array. Only after that does it post bindAdapter to the UI thread. While the loop runs, the field already points at a list that is still growing. If the adapter or the long-press handler runs at that moment, it can see a half-built list, and nothing guarantees the write is visible across threads. Since the list is reloaded on every resume, this can happen often. A synchronized or concurrent list would paper over it, but the field would still be replaced off the main thread. It is simpler to build the list in a local final variable and assign it to friends inside the runOnUiThread runnable, just before bindAdapter. Then every write and read of friends happens on one thread.

Failure behaviour stays the same when "options" is missing. If getJSONArray throws because "options" is missing, the old list and adapter are left untouched, and the same will now hold if an element fails to parse partway through, because the field will not be touched before the loop ends. The header comment and the inline comment need updating to say the field is now replaced on the UI thread. Other writers of friends, such as the removal path, probably still need a check that they also run on the UI thread. A test should confirm that friends changes only after the posted runnable runs, and never changes when parsing fails.